On the compensation details screen, the loading spinner never goes away when the basic-details request returns no records or does not succeed. It should always close once that request has finished. Work started by the view model should also stop when the screen goes away.

In the basic-details callback, when the response has at least one record, the code passes only the first one to getAdvancedDetails, and that chain presumably dismisses loadingPb later. When the list is null or empty, nothing happens. The surrounding condition, probably a success check, has no else branch either. In both cases loadingFinish is never called, so the CustomLoadingPb stays on screen. I will add an else that calls loadingFinish(loadingPb) for the empty case and one for the outer failed case. That keeps the rest of the chain as it is. It is simpler than moving the dismiss into a shared finally, which would close the spinner too early, before the advanced details load.

Separately, viewModelJob is never cancelled. Coroutines can outlive the view model and touch a screen that is gone. Overriding onCleared to cancel it fixes that. Tests should check three things: an empty response dismisses the loader, a failed response dismisses it, and clearing the view model cancels the job. The handleError path still needs a look to see whether it also dismisses the loader.